In SynSOEGatewayTest, the status test checks that the non-extended response has no "vmName" by asserting a negated boolean is true. If that check fails, the report is a bare "expected true" and is hard to read. The negative check should be written plainly, so failures read clearly.

The status test in SynSOEGatewayTest first checks that the plain status response text contains each of "name", "uptime", "format_locale" and "logical_cores_count". It then checks that "vmName" is absent by calling assertTrue on a negated contains. It then checks that the extended request, with is_extended set to true, does include "vmName". The logic is right, but the negation hides what is meant. A failure would also read as an inverted true check rather than as an unexpected match.

I'll use assertFalse on the contains call and add its static import next to the other Assertions imports. I won't use a Hamcrest-style matcher, because the class already sticks to the JUnit Jupiter Assertions statics. The behaviour stays the same: the test should still pass when the plain status omits "vmName" and fail if it ever includes it.